The recommend fragment's binding class exposes its views under generic names: pagImage, linearLayout, relativeLayout and textView. At call sites these say nothing about what the views are for, and they are easy to confuse with same-named fields in other bindings. The speed indicator (its container, PAG animation and label) and the status container should be reachable under names that describe their role. The fragment and any other code using this binding should keep working, and refreshLayout and viewPager should keep their current names.

FragmentRecommendNewBinding is an abstract ViewDataBinding. It holds six @NonNull final view fields and a constructor whose parameter order is documented as fixed ("exactly this sequence"). Four of those fields have type-derived names: pagImage (PAGImageView), linearLayout, relativeLayout and textView. I want to rename them to speedPagView, statusLayout, speedLayout and speedText. Similar renames are happening in sibling bindings such as FragmentShardAwardBinding, ActivityComplainBinding and ItemWelfaresCommonChildBinding, so this is part of one naming pass.

I am only renaming. The constructor keeps the same parameter positions and types, so a concrete subclass that calls it positionally probably still compiles unchanged. The fields are public, though, so every consumer reading binding.pagImage, binding.textView and the rest has to change at the same time. That probably means the recommend fragment itself, which likely animates the PAG view and updates the speed label, plus the generated implementation class.

If the binding is produced from a layout, the view ids in that layout must match these new names. Otherwise regeneration would bring back the old fields, so the layout still needs a look. refreshLayout and viewPager stay as they are. A test, or at least a compile of the module, should confirm that no references to the old names remain. It should also confirm that after inflation each renamed field refers to the same view as before: the PAG view, the status container, the speed container and the speed text.